The search jobs test's suggestion lookup can pick up entries while the list still shows search history, before the product suggestions load. The lookup should return nothing until the suggestions adapter is in place, so the test reliably waits for real suggestions instead of acting on stale entries.

The `suggestion` helper takes whatever adapter the `ListView` currently has and scans it for a `QuckSearchResult.Item` whose title contains the given part. The list probably shows history first and swaps to product suggestions once the network results arrive. The history adapter is wrapped in a `HeaderViewListAdapter`, and its items may well be of the same item type. So the helper can match a history row and the test moves on too early. That makes the test flaky, and it may be checking the wrong data.

Matching on titles or item types cannot tell the two sources apart. Instead, when the adapter is a `HeaderViewListAdapter`, I check what it wraps. If it is not `ActivitySearchNew.ProductNetAdapter`, I return null, the same as "not found yet", so the caller's waiting logic keeps polling. An adapter that is not header-wrapped still goes through the normal scan, and a null adapter behaves as before. I still need to confirm that `ProductNetAdapter` is reachable from the test, and the test should show that the history rows are never returned.